Opening the edit-profile screen for a signed-in customer currently pops up the toast "Ocorreram erros ao salvar suas informações, por favor tente novamente", even though she has not saved anything. It seems to come from re-saving her club member when the screen opens. There is a second problem: after she logs out and signs in again with the same phone, the customer dialog should recognise her and fill in her name, CPF and email. Both flows need to work and be covered by tests, because a false error on open and a "forgotten" returning customer both erode trust in the app.

Today `profileIsValidatedAndSaved` signs in `customer1`, builds `EditProfileActivity`, settles for 500 ms and goes straight to typing into the form. Nothing checks what happens while the screen opens. That matters because the activity apparently saves the club member again on open, and when that save fails the user sees the generic "Ocorreram erros ao salvar suas informações, por favor tente novamente" toast before touching anything. The production cause is probably in how that save is built or answered, and I still need to confirm it in the activity and its club-member call. The test has to pin down the symptom. After the initial settle, it should assert with `ShadowToast.getTextOfLatestToast()` that the latest toast is not that message. I prefer matching the exact text over asserting that no toast was shown at all, because another harmless toast on open would otherwise make the test brittle.

The logout test currently stops once `CURRENT_CUSTOMER` is empty, `IS_CRM_LOGGED` is false and Firebase has no current user. That proves the session is cleared, but not that the clearing is clean enough for her to come back. The second requirement is exactly that return trip. So I am extending the same test rather than writing a new one, since the state left behind by logout is what I want to exercise. I am renaming it `logOutThenTheSamePhoneIsKnownAgain` and noting A7 next to A6 in its comment.

For the return, I sign in again through `SignedIn.fromPrivacy("11987654321")`, the same phone the profile test types. Then I take the root view of the customer dialog via its `nameEditText`. The dialog's data probably arrives asynchronously, so a fixed settle would be flaky. I use `Screens.settleUntil` with a 5000 ms cap, waiting until "Maria Souza" appears in `Screens.texts(dialog)`. After that I assert that the texts contain "Maria Souza", the formatted CPF "529.982.247-25" and "maria.souza@example.com". The formatted CPF is the right thing to check because it shows the mask is applied to the loaded value. The collected texts go into the assertion message so a failure shows what the dialog actually contained.

The imports need `assertNotEquals`, `View` and `ShadowToast`. `SignedIn.fromPrivacy` and `SignedIn.customerDialog()` have to exist in the test support, and I need to check they do or add them. The fake backend must return this customer's data for that phone after a logout.